Editing a cart line from the cart screen loses its discount. When the edit dialog finds the line by its line number and I enter a per-unit discount, Apply leaves the line amount shown on the cart screens undiscounted. Reopening the dialog shows no discount, so applying again would wipe it. The dialog should write the discount into the cart the product and cart screens share, show it when reopened, and keep it, so totals stay right.

UpdateCartItemDialogFragment takes the line number from ARG_LINE_NO and looks the item up in its shoppingCart field. On Apply it sets qty and entered price on the item and pushes them through the cart by line number so totals recompute. But the field is probably not the cart the screens share, so edits land elsewhere. The discount field is never filled from the item and never read back, so the per-unit amount typed in goes nowhere. I will get the cart from ShoppingCartViewModel through a ViewModelProvider scoped to the activity, using ViewModelFactory, rather than building or passing a separate cart. That way the dialog, the product screen and the cart screen read the same items.

The field holds an amount per unit, but the line keeps its discount as a percentage of the price. So on load I show price times getOriginalDiscountPercentage over 100. On Apply I convert the amount back to a percentage of the new entered price. A price of zero gives 0 so I don't divide by zero. I still need to check that setDiscountPercentage also feeds what getOriginalDiscountPercentage returns, and how parseDouble handles an empty field. The test opens the dialog on the first line, which has two burgers at 10.00, and sets a discount of 1. It checks that the line total field reads 18.00 and that the shared item's getLineAmt is 18 after Apply. It then reopens the dialog without typing anything and checks that both values are still 18.